Two bugs in the collection form's tank handling. First, when a flow-meter reading arrives before any tank list has been shown, the screen crashes instead of just showing the reading. Second, when excess volume from an over-full tank is moved to another tank, the receiving tank's stored volume is not kept. If that tank is scrolled off-screen, the moved volume is lost. Both need to behave correctly.

When a flow-meter reading comes in, the handler updates txtFlowMeterVolume and then calls clearAllTanks before fillFields. clearAllTanks does `tankAdapter!!`. The existing comment itself says the adapter only exists once a non-empty tank list has been shown, so a reading that arrives earlier throws. I could guard at the call site, but the cleanest fix is inside clearAllTanks: `tankAdapter ?: return`. With no adapter there are no tanks to reset, so returning early is correct. fillFields then runs as before. Whether fillFields itself depends on the adapter still needs a look.

The excess redistribution has an asymmetric bug. It sets the source tank's savedState to availableCapacity directly, because updateTankVolume only reaches a row with a bound view holder. For the destination it only passes the new value to updateTankVolume. So if the destination row isn't bound, `(savedState ?: 0.0) + excess` never lands in the model. I'll compute the destination volume once, write it to destination.tank.savedState, and pass it to updateTankVolume. The comment should then say both are written. Tests should cover two things: a reading with no adapter doesn't crash, and redistribution into an unbound destination whose savedState is null or non-null leaves savedState equal to the old value plus the excess.